Several names in the game code do not say what they hold. Tileset draws foreground tile objects from an image array named for items, and the map, animation and scene code use names such as stageImages, weaponImages, gold and hitLeft. Rename these to match their real meaning, so readers stop being misled.

Tileset.draw looks up GameData.itemImages[image] and draws the image only if it is not null. Its own doc comment already calls these foreground tile objects. The array names in GameData do not match how they are used. AnimationPart draws role sprites from stageImages. TileMap draws map tile n from weaponImages[n-1]. The field GameScene.gold is what the upgrade menu shows after the label "经验：", so it is really experience. I want names that describe the content. That means foregroundImages, roleImages and tileImages, experience instead of gold, and hitPoints/maxHitPoints instead of hitLeft/hitLeftMax.

This is a pure rename, so nothing should behave differently. Indexing and null checks stay as they are. In Tileset I update both the field reference and the doc comment. Every other reference has to move in the same pass: AnimationPart, TileMap, GameScene, the kill-reward and upgrade-menu code in GameCanvas, the resetProgress comment, and SaveStoreTest. The loading code and the save code probably touch these fields too and still need a look. The existing SaveStoreTest round-trip checks should still pass once they use experience.